The liked-messages list adapter calls `RxView.e(...)` for its tap handlers and `gson.a(...)` when it opens a feed or question detail. These names are unclear and probably aren't what RxBinding and Gson offer, so the code likely doesn't build. The list should work normally. Tapping the avatar, the row or the detail area should react once per second even on a quick double tap. Opening a liked feed or question should turn the liked item into the right detail bean, so the detail screen gets correct data.

In the bind code, three views get throttled click streams: the avatar, the whole row and the `fl_detial` block. Each one first checks `isDeleteMode()`, then opens the user center or the detail screen. The observables come from `RxView.e`, and the rest of the chain is ordinary: `throttleFirst(1, TimeUnit.SECONDS)` and then `subscribe`. In the detail-opening switch, the "feeds" and "questions" cases serialize `digedBean.getLikeable()` with `gson.a(...)` and parse the result back into `DynamicDetailBeanV2` or `QAListInfoBean`. I can't place `e` or `a`. The rest of the chain expects a click observable and a JSON string, so these calls are probably what keeps the file from compiling.

The fix is to call the real library methods. `RxView.clicks` gives the click observable that `throttleFirst` expects. `Gson.toJson` gives the string that `fromJson` already takes. I'm keeping the round-trip through JSON instead of casting `getLikeable()` directly. The likeable is probably a loosely typed map after deserialization, and re-parsing it is how the code already turns it into a typed bean. The throttle window and the delete-mode branches stay as they are. Only the source of the observable changes.

The same `RxView.e` pattern shows up in other adapters and fragments: the reward list, the dig list (both the row and the follow button) and the echo conversation list. They need the same change, or the build still fails. Any other `gson.a` or `RxView.e` call sites in the project also still need a look. One edge case: a null or malformed likeable. `fromJson` may then return null, and the feeds branch already null-checks `realDynamicBeanV2` before judging payment. A test should pin down that a fast double tap on the row opens the detail screen only once. It should also check that in delete mode a tap toggles the selection and does not navigate. Finally, it should check that a likeable map for a feed and one for a question each turn into a bean with the expected id.